In the book city list adapter, the card's root view field in the view holder is named `RootLayout`, capitalised like a type, which breaks the camelCase convention its sibling fields follow. The local holding the scaled follower count has the meaningless name `result2`. Both should get conventional, descriptive names so the adapter reads cleanly, with no change in behaviour.

Today `BookCityAdapter` formats the follower count like this: when `getLatelyFollower() / 10000 > 0`, it converts the value to a double in a local called `result2`, divides it by 10000, and appends "万" to the output of `NumberUtils.format`. The name says nothing about what the value holds, so I'll rename it `followers`. The arithmetic and the else branch stay exactly as they are. In `BookCityViewHolder`, the `@BindView` field for the CardView is `RootLayout`, while its siblings use names like `portraitImageView`. I'll rename it `rootLayout` and update the `setOnClickListener` call in bind.

The rename can't stay inside this file. The generated `BookCityViewHolder_ViewBinding` assigns `target.RootLayout` in its constructor and nulls `holder.RootLayout` in unbind. Both references have to become `rootLayout`, and the quoted field name in the `findRequiredViewAsType` error message should change too. Regenerating the binding ought to handle all of that. Anything else that references the field still needs a grep. No behaviour changes, so a successful build plus an existing bind test, or a quick check that clicking a row still reaches `listener`, should be enough.